Building a comment entity from a response whose JSON object is null fails partway through: the attachments and requester lookups run against the null object. A null object should instead produce a comment with no attachment list and a default Requester.

In this builder method, `jobj` is probably allowed to be null, because the earlier status handling is probably written for that case. The later part still calls `safeArray(jobj, "attachments")` and `safeObject(jobj, "request")` unconditionally. Whether those helpers tolerate a null object still needs a look. If they dereference it, a null payload fails here instead of yielding a mostly empty comment. The existing comment says a missing "request" still yields a Requester with its fields unset, and `buildRequest` seems to handle null input, so passing null through keeps that contract.

I am guarding at the two call sites rather than changing `safeArray` and `safeObject`. Those helpers may be shared across builders, and the local check is the smallest change. When `jobj` is null, the array comes back null, so `setList` is never called, and `buildRequest(null)` still produces a Requester. A test should build from a null object and check three things: no exception is thrown, the comment's list is unset, and the Requester is non-null with empty fields.